When I copy two or more embedded objects from another agent type's tree and drag them onto the editor, the drop feedback outlines do not match the objects. If the objects' agent types have icons of different sizes, every outline looks the same, as if all of them were drawn from one object's icon. Each dragged embedded object should show an outline sized to its own agent type's icon, so the user sees what will land where. The drop should still create one embedded object per copied element.

Today DropTool builds an EmbeddedObjectFigure for each dragged EmbeddedObject and registers it with EmbeddedHelper. It builds the figure from the original element, not from its clone, and the comment there says so. The feedback that the drag draws, probably the EOFeedback figures on the viewer's feedback layer, follows the cloned element. When it needs a figure it asks EmbeddedHelper.findObjectFigure, passing the clone. That method first searches the registered viewers. It then falls back to the list of registered figures and returns the first figure that is an EmbeddedObjectFigure, without checking which object the figure belongs to.

That loose fallback is the bug. With one dragged object it gives the right answer by accident. With two, each clone gets whichever figure was registered first, so both outlines take the first type's icon size. A second problem sits behind the first: even a proper identity check would fail, because the registered figures were built for the originals while the lookup passes in clones.

I will fix both sides. DropTool will build the figure from the clone, and I will update the comment to say the figure is built for the clone the feedback shows. The figures are still registered and are still cleared when deactivate() runs, so I keep that wording. EmbeddedObjectFigure needs a public getEmbeddedObject() getter so the helper can read the object a figure was built for. In findObjectFigure the fallback loop will then match only a figure whose embedded object is the same instance as the argument, an identity check (==) rather than equals. I will also extend the javadoc to describe the second stage of the lookup. I choose this over adding a map keyed by element: the figure list already exists and is cleared at the right time, so a filtered scan changes the least. If nothing matches, the method goes on to whatever it does after the loop, which I should check at the call sites rather than assume.

Edge cases: the viewer search runs first and is unchanged, so a figure found there still wins. Copying the same agent type twice gives two clones, and each must find its own figure, which the identity check handles.

The test should copy two embedded objects whose agent types have rectangle icons of widths 80 and 20, marked as embedded icons. It drops both with DND.DROP_COPY through Palette.dropAt and, while the drag is in progress, records the size of every EOFeedback on the feedback layer. It then asserts that there are two outlines, that their sizes differ, and that the target agent type ends with two EmbeddedObject children.